The mode label for route mode compares the current route's endRouteCommand against bare numbers 1, 2 and 3. Only a comment explains that these mean vector, anchor and stop. If the route runner's numbering ever changes, the label silently shows the wrong end action or "UNKNOWN". The label should instead follow the route runner's own definition of those end-of-route commands.

Today the MODE_ROUTE branch in Values checks getCurrentRoute().endRouteCommand against the literals 2, 1 and 3. It appends "ANCHOR", "VECTOR" or "STOP" to "ROUTE -> " and falls back to "UNKNOWN" when there is no match or no current route. The mapping lives only in a comment, so this file is a second, unchecked copy of whatever encoding the route runner uses. I want the comparisons to use RouteRunnerService.END_ROUTE_ANCHOR, END_ROUTE_VECTOR and END_ROUTE_STOP, which means importing RouteRunnerService. The comment then becomes redundant and can go. I reference the service's constants rather than defining local ones here, because a local copy would drift just like the literals. I still need to confirm that those three constants exist on RouteRunnerService with values 2, 1 and 3, so behaviour is unchanged.

The null checks and the "UNKNOWN" fallback stay as they are. A test should set a current route with each of the three constants and assert the matching label. It should also cover a route with some other value and a null current route, both of which should give "ROUTE -> UNKNOWN".